The ctrl-click helper in ReportsTest builds its own mouse press and release events inline. Another test class already has a helper for sending mouse events. Ctrl-clicks should go through that shared helper, so that list tests simulate user input the same way the other tests do.

Right now ctrlClick loops over MOUSE_PRESSED and MOUSE_RELEASED. Each time it builds a MouseEvent by hand and hands it to Fixture.deliver. It reads System.currentTimeMillis() separately for each event, and it picks the modifiers with an inline ternary, adding BUTTON1_DOWN_MASK only for the press. AnnotationsTest.mouse already does the job of sending a mouse event with a source, id, position, time and modifiers. Keeping a second hand-built version here means two places can drift apart in how a click is formed.

So I read the time once and make two explicit calls to AnnotationsTest.mouse. The press carries CTRL_DOWN_MASK | BUTTON1_DOWN_MASK and the release carries only CTRL_DOWN_MASK, which is what a real ctrl-click sends. Both keep the r.x + 2, r.y + 2 point inside the row's cell bounds. Two plain calls read more clearly than a loop with a conditional. I still need to check that mouse fills in the click count, the button and the delivery route the same way the old code did. The existing ctrl-click tests should keep passing unchanged.